Reloading the vocabulary cards from the first page can race with a page load that is already running, or with another reload. Two listings then write into the same state, and an older one can finish last and show stale or mixed cards. A reload should end any listing under way, and a newer listing should end it in turn.

Right now `loadPage` cancels the previous `loadJob` and launches `listPage` in `viewModelScope`. But `reloadCards` is a suspend function that resets `currentPage` to 1 and calls `listPage` directly in the caller's coroutine, without touching `loadJob`. So a `loadPage` already running keeps going alongside the reload. A later `loadPage` also cannot cancel the reload, because the reload is never recorded as the current load. Whichever listing finishes last wins, and that may be the older one.

I want to keep `reloadCards` suspending so callers can still await it. So instead of launching a new job, I take the caller's own Job from `currentCoroutineContext()`. If it differs from `loadJob`, I cancel the old job and store the caller's Job in its place. Then a later `loadPage` or reload cancels this one, and this one cancels whatever came before. The identity check matters: if `reloadCards` runs inside the job already stored, it must not cancel itself.

`loadJob` has to be declared before `init`, because `init` launches coroutines that probably reach `reloadCards`. Declared later, its initializer would run after `init` and reset the field to null.

One edge case: when `reloadCards` is called from a context with no Job, `current` is null, so any previous job is cancelled and `loadJob` becomes null.

A test should check two things. First, starting a reload while a `loadPage` is under way cancels that load. Second, a `loadPage` started during a reload cancels the reload.